When the company urgent-position list is recreated by the system, for example after the device rotates or the app is restored, it forgets which company it belongs to. It then loads data for company 0 instead of the one that was opened. After recreation it should still show the original company's positions.

Right now CompanyUrgentPostionFagment takes ent_id only through its one-argument constructor and stores it in a field. The no-argument constructor is the one the framework calls when it rebuilds the fragment, and it leaves ent_id at 0, as its own comment says. So after a rotation or restore, getData probably queries with 0. Saving the value in onSaveInstanceState would also work. I would rather put ent_id into the fragment's arguments Bundle inside the int constructor, because arguments survive recreation automatically. Then onCreate reads it back whenever getArguments() is not null.

I'm applying the same fix to the other fragments that take constructor parameters, such as BaseSkillFragment, IdentifiLeaderFragment, ActorCompanyHomeFragment and PayMoneyDetailsListDialog, so they all behave the same way. A test should open the screen with a nonzero ent_id, rotate it, and check that the rebuilt fragment still requests that same id.